ProductFragment crashes with a NullPointerException when the form validates or gathers values before its presenter has been set up, or after it is gone. Validation and value collection should tolerate a missing presenter: validation passes and collection contributes nothing.

Right now validateAndCollect returns presenter.commitChanges() and collectValues calls presenter.visitValues with a wrapper around the passed map. Both dereference presenter with no check. The form machinery probably calls these on every field, including ones whose presenter has not been attached yet or has already been cleared, and that path throws. The lifecycle points where presenter is assigned and cleared still need a look to confirm.

I'm guarding at these two entry points rather than making presenter non-null, because there may be no sensible default presenter before setup. With no presenter there are no pending edits to reject, so validateAndCollect returns true through a short-circuited null check. collectValues simply skips the visit, which leaves the values map unchanged. Other methods that use presenter should be checked for the same gap. A test should call both methods on a fragment with a null presenter and assert that validation returns true, the map stays empty, and nothing throws. It should also check that a non-null presenter still delegates as before.